The container class in the codec package still depends on home-grown helper types, such as ToastHelper, MessageDialog and Asn1TaggedObject, for parsing bytes and unwrapping tagged objects. Related classes are moving to Bouncy Castle's ASN.1 types. This class should accept Bouncy Castle tagged objects and parse through Bouncy Castle too, while getInstance and fromTagged keep behaving as they do now.

Today getInstance parses a byte array with ToastHelper.fromByteArray and casts the result to Asn1Container. Any exception, including a failed cast, becomes an IllegalArgumentException. fromTagged takes an Asn1TaggedObject and reads its inner object with getObject(). It returns that object directly when the tag is explicit or the object is already a container. Otherwise it re-wraps MessageDialog.toAsnObject(object).getEncoded() as a new Asn1Container. The other files now use ASN1Sequence, ASN1OctetString, ASN1TaggedObject and similar types, so this class has to speak the same types or callers will no longer compile.

I'll parse with ASN1Primitive.fromByteArray and keep the cast and catch, so non-container input still turns into IllegalArgumentException. fromTagged will take ASN1TaggedObject and read getBaseObject().toASN1Primitive(). For the implicit, non-container case I'll take the octets through ASN1OctetString.getInstance(object).getOctets(). That assumes the base object really is an octet string; I need to check that it matches what the old getEncoded() produced. Tests should cover an explicit tag, an implicit tag over a container, an implicit tag over raw octets, and bad bytes.